On the manage login devices screen, a successful delete removes whatever device is selected at the moment the server replies, not the device the user confirmed for deletion. If the selection changes while the request is still running, the wrong device disappears from the list. The device that actually got deleted stays in the list. A success response that arrives with nothing pending should not remove anything. The correct device must still be removed after the activity is recreated mid-request, so the list always matches what the server holds.

Today `deleteSessionTokenSuccessObserver` dismisses the dialog and calls `onTokenDeleted(selectedDeviceToken?.deviceId)`. It reads `selectedDeviceToken` when the response comes back. `deleteSessionToken()` sends `selectedDeviceToken?.privateId` and `selectedDeviceToken?.token` to the view model but records nothing about which device the request was for. The existing comment already admits the code depends on the field still holding the confirmed device. Nothing guarantees that. Any path that changes `selectedDeviceToken` before the reply arrives makes us remove a different device, or pass null if the selection was cleared.

The fix is to capture the target at send time. I'll add a `pendingDeleteDeviceToken` field and set it from `selectedDeviceToken` inside `deleteSessionToken()`, just before calling the view model. The success observer then takes the pending token, clears it, dismisses the dialog, and calls `onTokenDeleted` with the pending token's `deviceId`. I could capture only the device id in a closure or pass it through the view model and response. But the response type `DeleteSessionTokenData` is not something I want to reshape for this. A field also fits the existing save and restore pattern, and a closure would not survive recreation.

If the success observer fires and no delete is pending, it returns early without dismissing the dialog or touching the list. That covers a stale or replayed emission, which is plausible with LiveData re-delivering its last value to a new observer after recreation. It means the list is never changed for a request this screen didn't make, or already handled. The failure observer clears the pending token and dismisses the dialog as before. It still shows no error and leaves the list alone. I'll update its doc comment to say the pending device is forgotten.

Recreation matters. The request can be in flight while the activity is destroyed and rebuilt. So `saveInstanceState` has to write the pending token under a new extra key, and `restoreInstanceState` has to read it back, alongside `selectedDeviceToken`. `DeviceToken` is already stored with `putParcelable` and read with `getParcelable`, so it is parcelable and the same calls work. Writing a null is fine, and restoring a missing value gives null, which is the "nothing pending" state.

One edge case remains. `deleteSessionToken()` still runs when nothing is selected and sends nulls, so the pending token is null too. A success for that request would then be ignored and the dialog would stay up. I'll leave that request path alone here, but it probably needs a look, because today that case calls `onTokenDeleted(null)`. Two overlapping deletes would also overwrite the pending token. I assume the loading dialog stops that from happening, but that needs checking too.

Tests should pin down four things. First, change the selection between sending a delete and posting success, and check that the originally confirmed device is removed. Second, post success with nothing pending and check the list is unchanged. Third, after a failure, check that a later stray success removes nothing. Fourth, recreate the activity mid-request, then post success, and check the restored pending device is the one removed.